The certification callback in the Unity callback implementation names its boolean parameter `jsonDataStr`. That suggests a JSON string when the value is really a yes/no flag for whether the game must handle anti-addiction control itself. The parameter should have a name that says what it means, so readers aren't misled.

Inside the anonymous `MIDBase_AlriTraSDK_UnityCallback` in `MIDBase_AlriTraPay_Charging`, `AlriTraIsCertificationEnableCallback` takes a boolean named `jsonDataStr`. It only logs that value. The name looks copied from sibling callbacks that receive JSON payloads, and it misstates both the type and the meaning. The flag tells whether game-side anti-addiction certification control is enabled, so `isCertification` fits. I'm cleaning up parameter names elsewhere as well, for example `l` becoming `listener` in `start_getChargeInfo_new`, and this is part of the same pass.

A Java parameter name is not part of the override signature. Renaming it here affects nothing else, because the interface declaration and any callers still match. The log call has to use the new identifier. I'm leaving the log text's "jsonDataStr：" label untouched for now, so the log output stays exactly as it is. There is no behaviour change to test; compiling and getting the same log output is enough.